The chat screen still calls the old image-file helper for loading avatars, compressing photos, saving to the album, saving downloaded pictures and copying picked images. It also reads the old user-level field and the old voice-permission check. The shared helpers and the user session have been reorganised, so these calls now point at names that are being retired. The chat screen should use the current image loading, file and permission helpers and the current wealth-level field. Its behaviour must not change: same avatars, the same compression and size checks before upload, the same sending rule and the same permission prompt.

Today the chat fragment sends almost all of its image work through ImageFileUtil. That covers the avatars in the thaw tip, in-place compression at quality 75, saving camera shots to the album, saving a downloaded bitmap before re-upload, and copying a picked file into a fresh photo file. sendText reads UserSession.nobleLevel, and toggleVoiceMode calls PermissionUtil.checkVoicePermission. The session and helper classes are being reorganised across the project. Other screens are moving to getUid, ImageLoader.loadImage and DensityUtil.dp, so this fragment has to follow or it stops building. The fix is mostly a mapping exercise. The risk is that a new helper quietly behaves differently from the old one.

Each call maps to a helper that already fits its job, so I don't need to write local helpers in the fragment. Avatar loading goes to ImageLoader.loadImage, which the other screens already use. Compression goes to FileUtil.compressImage(file, 75). It decodes the file, rewrites it in place as JPEG and returns false when the file is not a readable image. That keeps the existing flow: the caller still tests file.length() > 1024 before uploading. Copying the picked image goes to FileUtil.writeStreamToFile. It replaces the target and closes the input stream, which matters because the FileInputStream is created inline and nothing else closes it. Saving the downloaded bitmap goes to ImageSaver.saveImage(activity, imageUrl, bitmap). It writes name.jpg into the app's picture folder and returns null on failure, so the existing "存储空间不足" branch still fires. ImageFileUtil.createFile is still used for the picked photo, so ImageFileUtil cannot be deleted yet.

There are edge cases to look at. ImageSaver builds the path from the name passed in, and that name is imageUrl. If the URL has path separators, the write may fail and report full storage. I need to check what imageUrl actually holds there. ImageLoader.saveImage(activity, bitmap) takes no file name, so the album entry may be named differently from the old fileName. I still have to confirm what it does. For sendText, the toast speaks of 豪气等级, which fits wealthLevel better than nobleLevel. A level of 1 or less still blocks, and the input keeps its text. For the voice toggle, I need to confirm that checkPermissions(activity, 0) asks for the recording permission the old call asked for. Only entering voice mode checks it.

Beyond this fragment, every other caller of the retired names needs the same pass: nobleLevel, checkVoicePermission and the ImageFileUtil methods other than createFile. The other screens are already moving to getUid and the new loaders, and they probably have more of these calls.

Tests should pin down these helpers. FileUtil.compressImage should return false for a non-image file and should rewrite a real image in place. writeStreamToFile should copy the bytes exactly, replace existing content and close the stream. ImageSaver.saveImage should return the name.jpg file on success and null when the write fails. sendText should refuse at wealth level 1 and allow level 2. toggleVoiceMode should not ask for permission when leaving voice mode.